The Compose lambda classes, such as InputBarLambda, implement Function1 and Function2 from the app.di.function package instead of Kotlin's standard function interfaces. Compose and Kotlin callers expect kotlin.jvm.functions types, so these lambdas do not match what they are handed to. They should implement the standard Kotlin function types everywhere.

Today InputBarLambda imports Function1 and Function2 from app.di.function and declares that it implements that Function2. Its invoke override casts the first argument to Composer and checks the second as an Integer change mask. Compose runtime and Kotlin-compiled call sites pass and expect kotlin.jvm.functions.Function2 for composable content. An instance that only implements the app-local interface probably fails a cast or cannot be passed where a content lambda is required. The clean fix is to import from kotlin.jvm.functions. Wrapping or adapting the app.di.function types would add indirection for no gain.

The same swap applies across the other lambda classes: RenderLambda, ContentLambda, the various RecomposeBlock classes and ComposableCallLambda, which also uses Function0. I'll fix the @Override comments too. The invoke signatures stay the same. A test should check that InputBarLambda is an instance of kotlin.jvm.functions.Function2, and that invoking it with a Composer and an Integer still returns Unit. Whether app.di.function still has any users needs a look.